The playback service has three small problems. The "SET_CONTINUOUS" command reads its extra and does nothing with it, so turning continuous or repeat play on or off has no lasting effect. The rewind sound player stays around after the service shuts down instead of being freed. That sound player is also set up with a Wi-Fi lock mode value where a power wake-lock mode is expected. The repeat choice should be kept, and the sound should be released along with the service.

In the command handler, the "SET_CONTINUOUS" branch calls intent.getBooleanExtra("KEY_CONTINUOUS", true) and throws the result away. It then broadcasts INVALIDATE_WIDGET, so the widget redraws but nothing changes. I'll pass the value to UserSettings.setContinuous, which other code already reads. The default stays true, as the extra call already has it. A test should send the command with false and check that UserSettings.isContinuous() is then false. Afterward it should set the value back to true, as the neighbouring test does, so later tests aren't affected.

In the teardown path, pendingIntents and currentTrack are cleared and the service unregisters, but rewindPlayer, a static MediaPlayer, is never released. I'll release it and set it to null in the same block. A null check guards the case where it was never prepared. Setting it to null matters because the preparing code probably only creates a new player when there is none, so the next service instance builds a fresh one and doesn't reuse a released one. A Robolectric test can keep the player reference, send STOP, and assert that its shadow state is END. When the player is created, setWakeMode is given WifiManager.WIFI_MODE_FULL, but MediaPlayer.setWakeMode takes PowerManager flags. I'll pass PowerManager.PARTIAL_WAKE_LOCK instead and swap the WifiManager import for PowerManager.